Several Robolectric screen tests each carry their own private copy of the same helpers: one collects every text in a view tree, another finds the first view of a given type. The copies should live in one shared test utility so the tests stop duplicating them and stay in step.

GoodsDetailActivityTest and JYShopDetailNewActivityTest each define private static texts(View, List<String>) and find(View, Class<?>). SearchTest defines only texts. All copies are identical. texts walks the tree depth-first and appends the text of every non-empty TextView, with no visibility check. find searches the children first, recursively, and only then tests the view itself. Screens already holds shared view-tree helpers such as withText, which skips views that are not VISIBLE. So Screens is the natural home, and I move the bodies over verbatim as public statics.

I keep the visibility-agnostic behaviour and document it ("shown or not") rather than merging texts into withText's visible-only walk. The existing assertions probably depend on collecting hidden text too. Each test then drops its private copy and statically imports from com.eldetra.app.jf.Screens. SearchTest imports only texts. The View, TextView and ViewGroup imports those tests still carry need a look in case they become unused. No new test is needed: the existing suites should pass unchanged, and that shows the behaviour is preserved.